The Redshift-to-S3 unload leaks resources and hides failures. After a successful batch the JDBC statement stays open. If the unload throws, the error is only printed, so callers think it succeeded. Writing the unload SQL script leaves the file writer open if a write fails. Failures should reach the caller, and these resources should always be released.

Today the unload method builds a statement, adds each entry of m_unloadCommands to a batch, and calls executeBatch. The statement is closed only in the SQLException catch, so on the success path it never gets closed. The outer catch for Exception calls printStackTrace and then returns normally, so the caller cannot tell that the unload failed. In writeRedshiftUnloadScript, outWriter.close() runs only after every write finishes. If something in between throws, the PrintWriter and its FileWriter stay open.

I could restructure the batch section around try-with-resources. That would reshape a nested block whose full structure I still need to check, so I'll keep it small. I'll close stmt right after executeBatch and leave the catch's own close in place. In the outer catch I'll keep the stack trace and rethrow it wrapped in a RuntimeException, which leaves the method signature alone. Callers that relied on silent failure probably need a look. For the script writer, I'll wrap the writes in try/finally so close always runs. A test should check that a failing batch reaches the caller as an exception, and that the script file is closed even when a write fails.